The compiler reports "unnecessary cast" warnings in TableViewerComposite: the results of input.getInputValues() are cast to List<String> although they already have that type. This clutters the warning list and hides real problems. The file should compile without these warnings and behave exactly as before.

In TableViewerComposite, two places take the values the user entered in an input dialog and cast the result of getInputValues() to List<String>. One is in the dialog created with swtTable.getShell(), propertyTitles and data.get(index); the other is earlier, guarded by an early return. Since getInputValues() probably already returns List<String>, the cast adds nothing and the compiler flags it. I remove both casts and assign the return value directly. Nothing else changes: the null check on newTexts, the loop over it, and property.setCell. The same cleanup is being done for similar redundant casts in other files, such as PropertiesControlsManager and BrowseResourcesDialogImpl.

I leave the @SuppressWarnings("unchecked") annotation and the (List<String>) data.get(index) cast as they are. That second cast narrows a value that is not already typed as List<String>, so it is still needed. Whether the annotation can go as well needs a separate look. No behaviour changes, so a clean compile with no new warnings is enough to verify this.